Screens with an SMS code countdown (bind phone, find password, register step 3, withdrawals) stay alive after a test ends. Their countdown timers keep running into the next test. Each test should end with these screens left as a user would leave them, so nothing carries over.

In PasswordAndPhoneTest, the bind-phone flow gets a BindPhoneActivity from next(profile, ...). findPwd returns a UserFindPwd screen the same way. Both screens send a code, and that probably starts a countdown timer. Nothing ever destroys these activities. The @After stopApp in AppTest only drains HttpUtil's client and ImageLoader's threads and then stops image loading, so the timer can still fire during a later test. I don't want to put cleanup in each test, and I don't want to destroy every started activity in teardown either.

My plan is a small opt-in helper in AppTest, leaveAtEnd, that records a screen and returns it unchanged. Wrapping a call with it is then enough. stopApp destroys each recorded screen through the instrumentation's callActivityOnDestroy, then clears the list. It does this before the existing thread draining. Whether that stops the countdown probably depends on each activity's onDestroy cancelling its timer, and that still needs a look. Here I wrap both screens where they are created, and the other code screens get wrapped the same way. A test should check that no countdown tick reaches the next test.